The native field setters in VPNJni and their callers use opaque names. Field 2 is the foreground game's uid, or -1 in the background, and field 13 is the key string. Readers have to trace every call site to learn this. The names should state what each setter writes, so the foreground and key paths read clearly.

VPNJni exposes setFieldTwo and setFieldThirteen, which wrap setIntField(2, …) and setStrField(13, …). Callers inherit the vagueness. VpnProxyThread queues a SetIntFieldTwoTask, and VpnStateListener keeps the uid in a field called nodeId and passes it to setFieldTwo on foreground, or -1 on background. KeyStringTask calls setFieldThirteen with its key. Since the meaning is fixed by these callers, I'll rename to setForegroundUid(int uid) and setKey(String key). The indices stay the same, and so does what reaches setIntValue. I'm not inventing an index enum, because only these two setters need meaning. setFieldFour stays as is; its purpose is unclear.

I'll also drop the stray Integer.valueOf(value) call in setIntField. Its result is discarded, so the write behaviour doesn't change. The other work: rename the queued task to SetForegroundUidTask, and rename nodeId/gameMaster in VpnStateListener to uid/accelManager. Any other callers of the old names still need a check. A test should confirm foreground writes the uid to index 2, background writes -1, and the key lands at index 13.